The platform coin screen confuses the game's key with the player's account. It asks for the coin balance using the game key, caches the balance under a key shared by everyone playing that game, shows the role key in the "账号：" label, and sends the game key as the uid in coin recharge orders. So two accounts on one device can see each other's balance, the label shows the wrong value, and a recharge may credit the wrong account. Balance lookup, caching, display and recharge should all use the logged-in user's own uid and username.

PlatformBiView takes its identity from the wrong SdkConfig fields. getPlatformBalance passes SdkConfig.cpKey to buildPlatformBalanceRequest. On success it stores the gift currency under "plantKey" + cpKey, and init reads that same key to show a cached value before the fetch. The account label uses SdkConfig.roleKey, and the recharge path calls paymentInfo.setUid(SdkConfig.cpKey). The comments already say the result is "kept for this uid", so the code does not do what its comments describe. cpKey identifies the game, not the player.

I'm fixing this across the sibling views at the same time. AccountView, SetPayTypeView and RelNameIdentyView also key their idCard and relName caches by cpKey, and AccountView shows roleKey. They also read fields whose names don't match their use: pollCount for the platform coin switch, lastAccount for the switch-account check, cachedToken for the WeChat label, and appName or packageName for the coupon row. Those move to uid, userName, isOpenPlatformCurrency, h5GameUrl, customerServiceWeChat and realNameCouponMoney or realNameCouponCondition, and the real-name lookup moves from buildPayCheckRequestV2 to buildUidRequest. In this file the fix is a plain swap to SdkConfig.uid and SdkConfig.userName, with the flow unchanged. Adding a second key alongside cpKey would keep the wrong identity in play, so I'm not doing that.

There are some edge cases. Values cached under the old cpKey-suffixed keys are simply not found after the switch. The first open then shows no cached balance until the network fetch fills it in, which is acceptable. If uid is still empty when this view is built, the cache key becomes the bare "plantKey" and the request goes out without a player id. I need to check where uid gets set relative to when this view opens. The "blance" entry is stored without any suffix, and I haven't settled on its handling yet, so it needs a look. I also need to confirm that buildPlatformBalanceRequest's parameter means a uid on the server side.

A test should check four things: the balance request is built from SdkConfig.uid, the cache write and read both use "plantKey" + uid, the account label shows userName, and the recharge PaymentInfo carries uid. With two different uids under the same cpKey, each should get its own cached balance.